Two app-view constants in the push-message class, GCM_APPVIEW_PROFILESETTINGS and GCM_APPVIEW_UPGRADE, end with a stray double semicolon. This is harmless to the compiler but is lint noise and looks sloppy. Remove it as part of a small warning-cleanup pass on the notification and remote-service code.

In SeltaNoGCM, GCM_APPVIEW_PROFILESETTINGS ("4") and GCM_APPVIEW_UPGRADE ("5") each end in ";;" before their trailing comments. In a field declaration the second semicolon is only an empty declaration, so it compiles and the values are unaffected. It is still an inconsistency next to the neighbouring constants, and static analysis flags it. The fix is to drop the extra semicolon and leave the values, names and comments exactly as they are. Anything that maps incoming view codes to screens keeps seeing the same strings.

This belongs with the wider cleanup I am doing elsewhere. In SeltaNoService, the notification code computes an unused value `m`. In SeltaNoRemoteService there are redundant locals (authErrorID, finalOriginID, userId, and an intermediate Integer), a dead reassignment of `matches`, and a fully qualified MessageEntity. None of these changes alters behaviour. There is nothing new to test; the existing build and notification paths should behave the same.